The collection featured-GIF dialog imports DialogViewUtils under the alias ViewUtils. That hides which helper sets up its root view and is out of step with the cleanup underway in the collections screens. Callers should refer to the helper by its real name, with no change in behaviour.

Right now CollectionFeaturedGifDialog brings in unnamed.DialogViewUtils through an import alias as ViewUtils and calls ViewUtils.setUpRoot(binding.root) after setting up the grid content. The alias adds no value. Anyone reading the dialog has to go back to the imports to learn that ViewUtils is really DialogViewUtils. The same clean-up is happening elsewhere: CollectionEditDialog drops its alias for ScreenAnalytics, and CollectionsFragment removes aliases such as GridItemState and wu0. So I'm doing the same here to keep the collection screens consistent.

My plan is to delete the aliased import and call DialogViewUtils.setUpRoot directly. The dialog probably sits in the unnamed package, so the name should resolve without an explicit import, but I'll confirm that the file's package declaration matches. I'll also search the file for any other use of ViewUtils, so that nothing is left referring to the removed alias. Behaviour should not change: same call, same argument, same order before the cancel listener. That means a compile check is all the verification needed.